The storage classes (answers database, app info, chapter selection, generated verse, user preferences and their factories) live in a package named `app.storage2`. The "2" suffix is confusing and reads like a leftover temporary name. The storage layer should be referred to as `app.storage` everywhere. The app, its dependency wiring and its tests should keep building and behaving exactly as before.

Every consumer of the storage layer imports from `app.storage2`. That includes this file's import block, which pulls in `AnswersDatabase`, `AnswersDatabaseFactory`, `AppInfoStorage`, `DatabaseModule`, `DatabaseModuleFactory`, the various preference factories and the storage interfaces. The startup upgrade jobs, their providers, the account reset code, `MainActivity` in Kotlin and at least one unit test do the same. The fix is a package rename to `app.storage`. I'm doing it as a plain rename rather than adding aliases or forwarding classes, because nothing outside the project needs the old name. Keeping two packages would preserve exactly the clutter I want gone.

The storage classes themselves probably need their package declarations changed and their source files moved to the matching directory. Every importer also has to switch, in both Java and Kotlin sources, tests included. I should grep for any remaining `storage2` strings, for example in fully qualified references or build configuration. Class names and dependency wiring stay the same, so behaviour should not change. The check is that the full build compiles, generated factory code included, and that the existing tests still pass.